The tab listener for the home screen implements the TabLayout callback through unclear short names (c_2, e_2, and methods a, b, c, g) rather than the Material Components API. It also reads the low-memory flag from AppState, and the app-level state now lives elsewhere. The listener should compile against the real TabLayout API and keep today's tab-selection behaviour: saving the selected tab key and loading its list.

Right now TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.e_2, and it reads the index with tab.g(). The body of b clears the RecyclerView animation unless AppState.lowMemory is set. It then returns on a null tab and maps the position to a "lastTab" key such as "racusadSobacos" in the prefs editor. These names do not match the published Material API that the rest of the project is moving to, and HomeActivity is also switching to real library types such as PermissionX's ExplainScope and ForwardScope.

I have to decide which short method is which callback. The one carrying the real work (b) has to become onTabSelected, and a and c become the empty onTabReselected and onTabUnselected. Getting that mapping wrong would silently break tab switching. tab.g() becomes tab.getPosition(). The low-memory check should read ApartRecibio.lowMemory, as the other updated files do. The positions still have to line up with selectTab in HomeActivity, and that needs a look. A test should select each tab and check the stored "lastTab" value. It should also check that reselecting a tab does nothing and that a null tab returns early.